The reward-video screen and the task list code around it use placeholder names that hide meaning. The launcher is called `start2` even though there is no other start method, and callbacks take parameters like `s`, `s1` and `o`. Please give these meaningful names so the error and success paths read clearly. Nothing the user sees should change: same toast, same finish, same reward submission.

In RewardVideoActivity, the static `start2(TaskListBean)` gets the current activity from AppManager and returns quietly if there is none. The `b` and `onError` callbacks take `(String s, String s1)`. Both log the pair through Timber, and `onError` also toasts `s1` and then finishes. The submitTaskReward subscriber's `onSuccess` takes an unused `BaseResponse o`. The names suggest the two strings are a code and a message, since the second one is what reaches the toast. I'll call them `code` and `message`, call the response `response`, and rename `start2` to `start`. The javadoc on `getTask` mentions `start2`, so it has to change with it.

Renaming parameters on overridden methods doesn't affect overriding, so `b` and `onError` still implement their interfaces. The method rename does break callers. TaskGroupAdapter's click handler calls `start2(item)` for cases 1, 3 and 4 and needs updating, and I still need to search the project for any other callers. I'm leaving the Timber format strings alone so the log output stays identical. The same cleanup fits the other files' placeholder names, such as `userInfo` holding task lists and `r1`/`r2` in the zip lambda. A test should confirm that `onError` still toasts the message and finishes, and that `start` does nothing when there is no current activity.